On the order confirmation screen, the price line of each product runs the bamboo-seedling count straight into the next label. It reads "￥39.9 竹苗 40竹子 8" when it should read "￥39.9 竹苗 40 竹子 8". The currency parts need to stay visually separate so the line can be read.

The order flow test takes the confirm screen's product rows from order_confirm_product_list and checks the cart_product_price text. Today it expects the number 40 to be glued to the label 竹子 that follows it, so the test is pinning down the bug. The string is built in the row binding used for the confirm list, which I still need to find. Probably the seedling amount is appended to the next segment without the space that the other segments get. I will add that one separator where the seedling amount meets the bamboo label, rather than rebuilding the whole string. That keeps the rest of the layout unchanged, including the "￥" prefix and the spacing around 竹苗.

Other screens may build the same text through the shared cart row view, so I should check whether the cart itself shows the same glued text, and whether its tests expect it. The test should assert the exact spaced string "￥39.9 竹苗 40 竹子 8". The total line "合计：￥39.9" stays as it is.